The camera effect picker screen no longer builds against its view model. It reads the option list, the processing flag and the purchase-prompt flag through flow names the view model does not offer under those names. It registers and clears the VIP-purchase, share and editor callbacks through setters with old names. It also wires the compare toggle and the two dismiss actions to view model functions under old names. The screen should use the view model's current API and behave exactly as before: same state, same dialogs, and the same callback setup and teardown.

The screen collects several flows from the view model with initial values chosen so that nothing shows on the first frame. It registers three callbacks on every composition and clears them again in a DisposableEffect's onDispose. It forwards the toggle, option selection, save, error-dialog dismissal and no-internet popup dismissal to view model functions. Some of these references use names that don't match the view model as it stands: optionsFlow, processingFlow, purchasePromptFlow, the set…Callback setters, onPressPreviewOrIndicator, onDismissError and onDismissNoInternet. The rest still match: previewBitmapFlow, dialogVisibleFlow, hasSelectionFlow, progressFlow, onAlroViaOptionClicked, onSaveClicked and onBackPressed.

I'm treating this as a straight rename at the call sites. The screen should point at alroViaOptions, isProcessingFlow, purchasePromptVisibleFlow, setVipPurchaseListener, setShareImageListener, setNavigateToEditorListener, onCompareToggled, dismissDialog and dismissPurchasePrompt. I could add alias members on the view model to keep the old names alive, but that leaves two names for each thing. The hosting activity is already being moved to call StatefulCameraEffectPickerScreen with showVipPurchaseDialog, onLeavePage, onShareImage and navigateToEditor, so the screen's own parameter names need no change.

The listener setters appear twice: once at registration and once in onDispose with null. Both spots need the same new name. Otherwise the screen registers through one path and never clears, and the view model could call into a screen that has left composition. The initial values stay as they are: emptyList for options, null for the bitmap, false for the flags. That keeps the first-frame behaviour the comment describes. progressFlow is collected without an initial value, so it has to remain a StateFlow; I'm not touching that line. I still need to check two semantic matches. dismissDialog should actually clear the flag behind dialogVisibleFlow. dismissPurchasePrompt should clear purchasePromptVisibleFlow, which drives the no-internet popup here. Otherwise those dialogs would stay up after a click.

A compose test should pin down several things. With unemitted flows, no error dialog or popup appears. Clicking the error dialog's button hides it, and dismissing the no-internet popup hides it too. The toggle reaches onCompareToggled. After the screen leaves composition, all three listeners are back to null. The build itself checks that every referenced member exists. The Activity's analytics and RecipeTracker argument renames belong to the same effort, but they don't affect this file.